The attach and detach callbacks in ChildAttachListener mark their View parameter with an unclear annotation, @e0.b.a, which says nothing to readers or tools. Other RecyclerView, fragment and dialog code has the same problem. The parameters should carry the standard AndroidX non-null annotation so their contract is readable and checkable.

ChildAttachListener implements RecyclerView.o. Its two overrides, b (attach) and a (detach), both annotate their View parameter with the fully qualified @e0.b.a. That name does not say what it means. It reads as a nullness marker, and the same spot in other RecyclerView, adapter, fragment and dialog code gets the same treatment, sometimes spelled w.b.a, sometimes as an imported bare @a. I want to swap each one for androidx.annotation.NonNull and add the import. Here the old annotation is fully qualified, so there is no e0.b.a import to remove.

Behaviour stays the same. The attach body still wraps its work in a try that prints and swallows failures such as a position outside the data list, and detach stays empty. The only thing to check is that androidx.annotation resolves in this module. A compile that succeeds across the touched files is the real test. No runtime test is needed beyond what already covers the attach callback.